Our pull-to-refresh lists lack the header row that shows the pull and refresh state, so users get no feedback when they pull down. Each such list should carry that header above its rows. Taps, counts and row lookups must still land on the right items.

Today this test sends a comment on the story details page and waits until the comments ListView inside the PullToRefreshListView reports exactly one adapter item and one child. It then reads child 0 as the new comment. Once the list holds its header row, that no longer holds. The list's count and child count both become 2, and the comment sits at child 1, after the header. So I wait on comments.getCount() == 2 with two children, and read the row at index 1. I leave a short comment so the off-by-one is clear.

The same shift hits every test that reads a pull-to-refresh list: tutor messages, teacher space, tutor home, class circle notices and the lesson list. Where a test wants the app's own adapter, unwrapping the WrapperListAdapter is cleaner than subtracting. Item-click handlers that index by position probably need a look for the header offset. A test should pin that a tap on the first row below the header opens that student's conversation and clears its unread count.